Packet classes implementing Packet2 name their serialization methods inconsistently: readPacketData/writePacketData, readFrom/writeTo, readData/writeData, and the handler method varies too. The packets should all share one uniform method naming, so every class reads and overrides the same way.

OptionalNamedPacket overrides readPacketData and writePacketData. Other Packet2 implementations use readFrom/writeTo or readData/writeData, and the dispatch method is processPacket, accept or handle depending on the class. The cause is that Packet2's method names are being unified to read, write and handle. Every implementor has to follow, or its @Override annotations stop matching and compilation fails. That is why this file needs its two methods renamed to read and write. Their bodies stay as they are: name is read with a 32767-character limit and then a boolean flag, and write still uses MovePacket.getGuard and substring truncation.

This class's handler method sits outside the hunks I'm editing, so I still need to check whether it already matches handle. Any callers that invoke these methods by their old names must be updated along with the interface. Compilation is the main check. A round-trip test that writes a packet and then reads it back would confirm the rename leaves the serialization unchanged.